The date fields in the Paytm UPI report screen are held in local variables named setfrmDate and setToDate. These names read like setter calls, not like views. They also differ from the naming in the other report screens, so anyone moving between these screens has to stop and work out what each name refers to. I want the from-date and to-date views given clear, consistent names that say they are the views for the start and end of the date range. The screen must behave exactly as it does today: same defaults, same pickers, same values sent in the request.

In onCreate, NPPaytmUPIReport looks up two TextViews, IdRes.setwalletFromdate and IdRes.setwalletTodate, and keeps them in locals named setfrmDate and setToDate. Both start with the same dateText, built from fromDay, fromMonth and fromYear. Each one has a click listener that opens a DatePickerDialog. The dialog stores the chosen day, month (plus one) and year in the from or to fields and writes the formatted string back into the view. On submit, fromDate and toDate are read back from these views' text. The names themselves are the only problem. "setfrmDate" looks like a method call, and it is abbreviated differently from its partner.

I'm renaming them to fromDateView and toDateView. The sibling report screens NPAEPSReport and NPAdharPayReport currently use funFromDate and funToDate for the same views, and I'm giving them the same two names so all three read alike. NPSettlementReport's terse `stats` local becomes selectedStatus in the same spirit.

The fromDate and toDate properties already hold the string values, so adding a "View" suffix keeps the two apart. Reusing those names for the views would shadow the properties inside onCreate and cause confusion. Because the names are locals, every use is inside onCreate, and the compiler will flag any reference I miss.

I'm leaving behaviour alone. That includes both fields defaulting to the from-date components, and the null status ID becoming "null". No layout IDs or resources change. A test should check that both date views still show the initial date, that picking dates updates the right view, and that submit sends the on-screen values as FromDate and ToDate.